When a new online order appears in the order list and staff open its more-actions pop and tap Cancel straight away, before the order's detail has finished loading, the order does not end up cancelled in the cloud. The same tap a moment later, once the detail is in, works. Staff act quickly on new orders, so a cancel that silently does nothing leaves the customer's order live. Cancel from the list's pop should cancel the order in the cloud whether or not its detail has loaded. A test should cover this early tap.

The cancel flow in OnlineDetailModel saves an abnormal operation, type 21 with a remark like "2|", before it sends the cancel request. That way the operation is recorded even if the request fails. All the order fields on that entity, orderId included, are filled only inside the `detailData.value?.let` block. So when Cancel is tapped before the detail loads, the entity goes out with no orderId. That is probably what breaks the path for an early tap. I still need to confirm how the saving helper and the later request deal with an empty id.

The model already knows its own `orderId` from the start, so the fix is to set `orderId` on the entity from the model before the detail block. When the detail is present, the block still overwrites it with `detail.orderId`. The other fields stay tied to the loaded detail, and I'll reword the comment to say so. I prefer this to disabling Cancel until the detail arrives or making the tap wait for it. Those options would slow staff down or add loading state to the pop, and the order id is the one thing needed here and is known up front.

The hard part is the test. The existing `tapAction` helper waits until the pop offers the label. By then the main looper has usually drained and the detail request has settled, so it cannot reach the early-tap state. I'll give it a `settle` parameter that defaults to true, so current callers are unchanged. When it is false, the helper runs the main looper one task at a time through Robolectric's `shadowOf(Looper.getMainLooper()).runOneTask()`, with short sleeps, only until the pop appears. It gives up after 2000 tries. The 600 ms pause stays because AntiShake ignores taps within 500 ms, and then the label is tapped as before.

The new test places an order with payType "1", pay at the shop, so the cancel is a plain one with no refund step. It opens the list, taps Cancel with `settle = false`, and waits until the cloud's `orderStatus` equals `OnlineOrderStatus.Cancelled.status`. That pins down the outcome that matters: the order is really cancelled in the cloud, not just that a dialog was shown.